The combo box that picks a gradation curve in the erosion table editors is named generically, as if it chose any data, though it only lists the project's diameter-percent paired data. Give it a name that says what it chooses, so readers and future callers aren't misled.

Today ErosionLtTable, like ErosionEaTable, declares its curveEditor field as a DataComboBox and creates it in the gradation curve column setup. DataComboBox is a FunctionSelector fixed to DataType.DIAMETER_PERCENT_TABLE. Its own doc comment says it picks the gradation curve of a sediment table, but the class name suggests a general data picker. That invites misuse by anyone who reaches for it expecting other data types. The class is documented for gradation curves only, so I'd rather rename it than widen it or add a type parameter.

I rename the class to GradationCurveComboBox in its moved file, then update the import, the field type and the constructor call in both erosion tables. Behavior doesn't change: the same superclass constructor with the same data type. There are no edge cases beyond compilation. I still need to search the project for any other reference to DataComboBox, including resources or reflective lookups, before dropping the old name. A test could check that the editor still offers only diameter-percent tables.